When the about-train screen is rebuilt, for example after a configuration change, while the shared gallery data still holds photos, the full-screen gallery opens again on its own. The gallery should open only in response to the user tapping a photo on a screen that is actually showing, and never when a screen merely comes back.

Right now the activity observes `GalleryViewModel.instance.showFullScreenGaleryLiveData` with itself as the lifecycle owner and calls `showGallery` for any non-null, non-empty list. LiveData hands the last value to a new observer once the owner becomes active. So a recreated activity whose gallery list is still populated gets that stale list during start and opens the gallery again. The fragment side has the same problem, and pager pages that are alive but not shown also react, which can open more than one gallery. I'm adding a check there for `isResumed` and `isMenuVisible`.

For the activity I'm keeping the existing observer and adding one more condition: the lifecycle must be at least `RESUMED`. That filters out the replayed value at start, and a real tap only happens on a resumed screen. The alternative is a consume-once event wrapper, but that would mean changing the shared view model and all of its consumers. The tests need to show two things: recreating the activity after a tap starts no new `GalleryListActivity`, and a tap on a two-leg pager opens exactly one.